The codebase casts the result of every findViewById call to its target view type, as in `(TextView) view.findViewById(...)`. The compiler and lint now flag these casts as redundant. They add noise across activities, custom views and popups. The goal is to drop them with no change in behaviour.

In SelectPopupWindow, the constructor casts the result of `wholeView.findViewById(R.id.picker_view)` to LinearLayout before storing it in mItemContenter. The item-building code casts the spinner_text lookup to TextView. Both casts are probably redundant because findViewById is a generic method, and Java infers the type parameter from the assignment target. The field or local's declared type already gives the same check the cast gave. The same pattern repeats across many activities and item views, so I'm removing it project-wide for consistency and not file by file.

The edge cases are spots where the type can't be inferred, such as a result passed straight into an overloaded method or chained with a method call. Those would still need a cast. Here, every lookup is a plain assignment to a typed variable, and a few of the other sites even cast to plain View. A wrong view type still fails with a ClassCastException at runtime, just as before. The check is that the module compiles and the popup still inflates and responds to clicks.